In the dependency module setup, the coroutine dispatcher bindings refer to the dispatcher type through an unclear short import alias. Readers have to look up the alias to understand which type the IO, Main and Default bindings register. The bindings should name the type directly so the module reads plainly.

In ModuleInitializer, branch 3 casts p1 to Module and registers three singles for Dispatchers.IO, Main and Default, each under a named qualifier. The type argument is written as w_2, an alias for kotlinx.coroutines.CoroutineDispatcher, and the comment above the bindings uses that alias too. Nothing is broken at runtime. The alias only hides which type is being bound, and the comment about keys colliding is harder to follow when the type is obscured. Other files use similar aliases, and those are being replaced with real names at the same time.

The fix is to import CoroutineDispatcher under its own name and use that name in the three single calls and in the comment. The qualifiers, the lambdas and the trailing Unit stay as they are. The registered type is the same, so resolution keys don't change. I should still check that nothing else in this file refers to w_2, and that no other import brings in a clashing CoroutineDispatcher name.